After picking a quality option in the episode dialog, the player starts but the dialog is only hidden, not closed. It stays alive behind the scenes. That can leak the window and cause odd behaviour when the screen rotates or the activity finishes. Picking an option should fully close the dialog.

In DialogOptionClickListener, each branch of the switch ends the same way. Opening the latest episode, opening a single episode and calling playVariant all finish with dialog.hide() and a return. hide() only makes the window invisible. The dialog stays attached to the window manager and still counts as showing for lifecycle purposes. When we then move on to playback, this probably leaves a lingering window tied to the activity. The fix is to call dismiss() in all three branches so the dialog is actually torn down once a choice is made.

I'll keep the existing ordering, launching first and then closing. Any caller that re-shows this same dialog instance after hide() still needs a look, since dismiss() ends that pattern. A test should confirm that isShowing is false after a click in each branch and that the playback call still fires.